The episode list's "start episode download" action should call the download dispatcher under the name and parameter names that screen expects: anime poster and provider key instead of poster path and site. At present the call site does not line up with those names, so starting an episode download from this screen goes through a mismatched call.

Right now, when GartaLinFragment receives StartEpisodeDownloadAction, it calls downloadDispatcher.dispatch with named arguments posterPath and site. It passes the poster's highUrl and animeInfo.site, then null, null and VideoSource.UNKNOWN positionally for the voice-acting, video id and source slots. The episode list should use the vocabulary of a startDownload entry point that takes animePoster and providerKey. I will add that entry point on DownloadDispatcher as a thin wrapper that forwards every argument unchanged to dispatch. That keeps the existing dispatch behaviour and its other callers untouched, instead of renaming dispatch's own parameters.

In the fragment I only change the method name and two argument labels. The values stay the same and keep the same order, so the trailing positional nulls and VideoSource.UNKNOWN still land in the same slots. A test should check that startDownload forwards each value unchanged to dispatch, especially a null poster and the site passed as providerKey.